The temperature/humidity sensor reader drops every reading below freezing, so cold environments show no data at all. The battery percentage is also wrong when voltage is just under 2500: it reads higher than at 2500 instead of between 20 and 40. Both should be fixed.

In the scan callback, the 18-byte manufacturer record gives temperature at offset 10 and humidity at offset 12, both in sixteenths. Humidity already goes through ByteDecoder.readInt16, but temperature uses readUint16. A negative raw value therefore becomes a large positive number, fails the "at most 100" check and is discarded. This is why sub-zero readings vanish. Reading the field as signed, the same way humidity is read, fixes this. The filter stays correct: it still rejects values above 100, and negative temperatures now get through. I should check that readInt16 uses the same byte order as readUint16 for offset 10.

In the battery mapping, the branch for voltage >= 2500 starts at 40 with slope 0.2. The branch for voltage >= 2450 uses slope 0.4 but also starts at 40, so 2499 gives about 59.6. Its base should be 20, so the range climbs from 20 at 2450 to about 39.6 just below 2500 and joins the next step with no jump. Tests should cover a negative raw temperature (for example, raw -16 decoding to -1.0 and being kept) and battery values at 2450, at 2499 and at 2500.